Many view binding classes look up their views through `R.id_2`, for example `R.id_2.boncescrollview` in `RecommendGoldCardActivity_ViewBinding`, instead of the standard `R.id` namespace. It is unclear what `id_2` is meant to be. It probably does not match the nested id class that Android generates from the layout resources, so the bindings either fail to compile or cannot be trusted to find the right views. Every binding lookup should resolve its view through the ordinary `R.id` constants, so the screens and adapters build and bind their views reliably.

Right now each `_ViewBinding` constructor fills its target's fields with `Utils.findRequiredViewAsType(source, R.id_2.<name>, "field '<field>'", <Type>.class)`. The comment in `RecommendGoldCardActivity_ViewBinding` says each lookup throws, naming the field, when the id is missing or the view has a different type. Where a field also carries a click handler, as in `NewChannelShopActivity_ViewBinding` and `MyTeacherActivity_ViewBinding`, the code calls `Utils.findRequiredView` and then `Utils.castView`, and both calls take the same `R.id_2` constant.

The problem is the namespace, not the individual names. Android's resource compiler produces a nested `id` class inside `R`, and layouts refer to it as `@+id/...`. I don't know where `id_2` comes from. If nothing defines it, these classes do not compile. If something does define it, its values may not match the ids in the inflated layouts, and then every required lookup throws at bind time. In both cases the fix is to refer to `R.id`. The name after the dot, such as `tv_recommend_gold_card_rule`, `iv_isAll` or `rl_iv`, stays exactly as it is, because it should already match the layout XML.

I could instead define an `id_2` holder that mirrors `R.id`. That would keep two sources of truth, and they would drift as soon as someone adds a view. I could also drop the binding helpers and call `findViewById` directly. That would lose the field-naming error messages the comments depend on and would touch far more code. Renaming the qualifier is the smallest change that brings the bindings back in line with the generated resources. The field names, view types and message strings stay the same.

Some cases need care. Mixed-case ids like `iv_isAll`, `iv_isXiaoZhenMan` and `iv_isRecommend` must keep their case, because resource names are case-sensitive. In the click-bound fields both `findRequiredView` and `castView` have to move together, or the error path and the lookup would disagree. Long names such as `iv_recommend_gold_card_donation_by_gold_medal_and_level_1` and the odd spellings `tv_recommend_gold_cardby_...` and `mytearch_centent` should be copied character for character and not "corrected", since they have to match whatever the layouts declare. I still need to check that each of these ids exists in the layouts the classes inflate.

Many binding classes share this pattern. The adapter view holders, the activities, and further files I have not yet gone through all need it. I'll search the whole project for `id_2`, including `unbind` methods and any listener-removal code that might reference an id, and convert every occurrence. If `id_2` is declared anywhere, I'll check whether anything else uses it before deciding what to do with it. Any leftover reference would either stop the build or leave one screen throwing at bind time.

For verification, the build compiling with no remaining `id_2` references is the first check. Beyond that, an instrumented test should inflate each affected screen or item layout and construct its binding, asserting that no exception is thrown and that fields like `mIvIsAll` or `llLiveItem` are non-null and of the declared type. For the click-bound views, the test should also perform a click and confirm that the target's `onClick` or `onViewClicked` runs. That confirms the listener is attached to the view the new id resolves to.